Phrase search paging in the home screen is unreliable. A fast fling can skip past the trigger row, and then the next page never loads. The "no results, request a translation?" dialog also pops up when a later page comes back empty, even though the list already shows phrases. Paging should keep working after quick scrolls, and the dialog should appear only when nothing at all is listed. The favorites Realm should also not be left open when the activity is destroyed.

Right now onScroll loads the next page only when getLastVisiblePosition() equals loadMoreAtIndex exactly and lastNumSearchResults is 25. A fling can move the last visible row from below the threshold to above it in one callback. When that happens the equality never holds and paging stops for good. I'll change the test to "reaches or passes" with >=. It still fires only once per threshold, because page and loadMoreAtIndex both advance before apiPhraseSearch is called. The next onScroll therefore sees the new threshold, for example 45 after page 2. The trigger comment needs the same update. A test should fling past row 20 and check that exactly one request for page 2 goes out.

The empty-results dialog currently checks lastNumSearchResults == 0. That is also true for an empty later page. I'll check adapter.isEmpty() instead, so the dialog reflects what the user actually sees. I'm keeping the favorites-mode exception. A test should cover an empty page 2 with no dialog, and a fresh empty search that does show the dialog. Separately, onDestroy never closes favoriteTranslationsRealm, so I'll close it there after uiHelper.onDestroy(). MatesActivity gets the same >= and adapter.isEmpty() changes for consistency.